In the lab report category list, a row whose title is missing crashes the app. A row whose title matches none of the known report types keeps showing whatever icon the recycled view held last. Rows with a missing or unrecognized title should show no icon at all, not crash and not show a stale image.

The icon binding in LogReportCategoryRVAdapter is a `when` with no subject. Each branch force-unwraps `diaryConditionChildEntity.title!!`, lowercases it, and checks for substrings such as "complete blood count", "hba1c", "blood urea", or the `LabReportType` titles. A null title throws at the first branch. A title that matches nothing leaves `ivItemIcon` untouched. Because RecyclerView reuses view holders, that untouched view probably still shows the drawable from an earlier bind.

I handle both cases in the same `when`. A null-title branch goes first, so the later `!!` branches are never reached with null, and a final `else` clears the image. I use `setImageDrawable(null)` in both places so the view is explicitly reset. I keep the order of the existing branches, since substring matching is order-sensitive. A test should bind a null title and expect no crash and an empty icon. It should bind an unknown title to a holder that previously showed a known icon and expect the icon to be cleared. It should also check that a known title like "HbA1c" still gets `ic_report_hba`.